On the private stock product detail screen, coming back from login can crash if the product detail has not loaded yet. The page can also show stale member-only content after a successful status check. Rebinding the page stacks duplicate property rows. The screen should refresh cleanly after login and show each attribute row once.

Today onResume checks only hasBeenLogin and then calls bindTermItemView. That method builds the fee rows from the product, so if the user returns from login before the detail request has finished, mProduct is still null and the rebind fails. I'll gate the refresh on mProduct being non-null as well. The flag stays set in that case, so the refresh probably still happens later. Whether the detail-load path rebinds on its own still needs a look.

In the status callback, bindView runs before getUserEntity().setStatus("2"). The page is therefore drawn with the old status, and any status-dependent content stays stale until the next bind. Swapping the order fixes that. A second bindView, though, calls bindPropertyView again. That method inflates rows into attr_View without clearing it, so I'll clear the container first. That is cheaper and simpler than guarding against repeated binds.

The sibling equity detail activity needs the same three fixes, the fixed-income one needs the onResume guard and the attribute clearing, and the fixed-income term container needs clearing too. A test should show that the attribute count stays constant after two binds.